The small runnables and listeners in org.telegram.ui forward to several separate host types, such as RequestController, ActionHost and PreviewOwner. They should all point at UsersSelectActivity, the screen that handles these callbacks, and use TLObject for responses, so the user-selection flow compiles and runs.

ErrorResponseTask stores an owner, a TLRPC$TL_error, a response and a boolean flag. When it runs, it calls the static RequestController.onErrorResponse with those four values. The response is typed as TLResponse. The sibling helpers follow the same pattern against other host types. RequestErrorTask, DialogCancelListener, UserUpdateRunnable and the click forwarders target several different hosts. The handlers they depend on probably all belong to UsersSelectActivity, so each helper should reference that activity directly. I am keeping the shape of each helper as it is, a final class with public fields and a static forwarding call, rather than merging them or switching to lambdas. That keeps the change mechanical.

In this file, the owner field, the constructor parameter and the call in run() become UsersSelectActivity. The response becomes TLObject, and the import and javadoc follow. The flag still passes through untouched. UsersSelectActivity needs a static onErrorResponse that accepts (UsersSelectActivity, TLRPC$TL_error, TLObject, boolean). I still need to confirm that signature against the activity's other static handlers. A test should check that run() calls the handler with exactly the error, response and flag captured at construction.